If the reading mode is toggled while a page's links are still being loaded in the background, the finished load installs links meant for the old mode. The reading view then shows links that don't match its layout. Links should always match the current mode.

Right now LinkThread takes the current RenderState and pageNum. It calls getPageAnnotations with state.readMode, read at that moment, then posts back to the view. It accepts the result whenever the state and page number are unchanged. But readMode lives on the same RenderState, so it can flip while the thread runs, and the check never notices. The stale links get set into linkTable and linksLoaded is marked true. Nothing then reloads them for the new mode. I'll capture readMode in a local before the call. If it differs when the result arrives, I'll throw the result away and call view.calcLinks() again instead of installing it. A new state or page already invalidates the result, so that path stays as it is.

A test should toggle readMode during the load. It should then check that linksLoaded only becomes true with links from the current mode.

DocCallback also needs attention. For a search result in the reading view, links are found where reflow laid their text out. So I'll move reflow(v) ahead of calcLinks() there, and ahead of continueTTS() on full render. That way each of them sees the current layout.